FindMateTagListFragmentMembersInjector declares its trackingService provider with an unclear type, f.a.b.b_2, and nobody can tell what it supplies. The same type appears in the reconnection, tag details and trip injectors. The field, constructor and create method should state plainly that they take a provider of RxJava's CompositeDisposable, matching the other injectors, so the DI wiring reads and type-checks against the real dependency. The argument order and behaviour stay the same.

Right now the injector keeps three providers: findMateTagManagerProvider, trackingServiceProvider and userInfoProvider. The middle one is typed Provider<f.a.b.b_2> in three places: the field, the constructor parameter and the static create factory. create just calls the constructor with its arguments in the same order. The constructor runs a null check on each provider when assertions are on. The name f.a.b.b_2 says nothing about what it is. The sibling injectors that share this slot are being retyped to io.reactivex.disposables.CompositeDisposable, so this one has to follow or the component wiring will disagree about the type.

The fix is a type change in those three spots and nothing more. I am writing the fully qualified io.reactivex.disposables.CompositeDisposable inline, as the reconnection and tag details injectors do, instead of adding an import. That leaves this file's import block alone. TripFragmentMembersInjector cleans up its imports as well, but that file also needs its dagger and javax.inject imports fixed, and this one probably does not. Parameter order, the assertion-guarded null checks and the jacoco probes stay as they are, so a null provider still behaves the same either way.

Elsewhere, I need to check that the field FindMateTagListFragment receives through injectMembers is declared as CompositeDisposable. I also need to check that whatever module supplies trackingService binds that type, or the generated wiring will not compile. A test should build the injector through create with a Provider<CompositeDisposable>, inject a fragment, and assert the fragment receives exactly the instance the provider returned.